The list adapters and player screens reach into the JzvdStd video player through unclear short member names such as b1, m, h, a(), C(), F(), E(), H() and Q0. Other places already use the readable names, like setUp and Jzvd.releaseAllVideos(). The mix is fragile and hard to read, and it probably breaks against a player build that exposes only the descriptive API. Every caller should use the player's named members for the poster image, start button, list position, setup, start, pause, back handling, release and progress saving. Behaviour must stay exactly as it is today.

In this collected-publications adapter, the video row loads its cover into the player's b1 view. It uses the first cover image when one exists and otherwise the first video URL, and applies the default_big_icon placeholder only in the coverImg branch. The adapter calls a(url, "", 0) on the player when at least one video entry exists and writes helper.adapterPosition into h. It marks the player itself as not clickable and attaches OpenVideoThumbListener to b1 and OpenVideoControlListener to m. From context, b1 is the poster image, a() is the setup call, h is the row position and m is the start control. The names themselves say none of this.

The codebase is inconsistent. PubVideoFragmentAdapter already calls setUp on the same player, and LiveLiveDetailActivity already calls Jzvd.releaseAllVideos(). So the readable API is at least partly available, and probably the short names are what no longer resolve against the player library the project is moving to. I want one vocabulary everywhere: posterImageView, startButton, positionInList and setUp on the instance. On the statics I want goOnPlayOnPause, backPress, releaseAllVideos and SAVE_PROGRESS, and on the instance also startVideo.

I could wrap the player behind a small helper or extension properties that map the old names. That only hides the unclear names under another layer. A straight rename to the library's own members is smaller and easier to review, and it keeps every call site readable. I am not refactoring the repeated findViewById lookups here. Folding them into one local would be nicer, but it is a separate cleanup, and keeping the rename mechanical makes it obvious that behaviour does not change.

Behaviour must match exactly. The Glide loads go to the same view with the same placeholder rules. The setup stays guarded by a non-empty video list. The position is still the adapter position. The click wiring still disables the player's own clicks and routes taps on the poster and start button to the same listeners. The same renaming has to happen elsewhere. PubVideoFragmentAdapter and NewsListAdapter need posterImageView and positionInList, including the ad player that loads into the videoplayers view. VideoDetailActivity needs goOnPlayOnPause in onPause, backPress in onBackPressed and releaseAllVideos in onDestroy. LiveLiveDetailActivity needs SAVE_PROGRESS set to false and startVideo after setup. Other callers probably exist, so I still need a project-wide search for the remaining short names.

A test, or at least a manual check, should confirm several things. A row with a cover shows that cover in the poster view, and a row without one falls back to the video URL. The poster tap reaches OpenVideoThumbListener and the start-button tap reaches OpenVideoControlListener. positionInList equals the bound adapter position. On the detail screen, pausing the activity pauses playback, back exits fullscreen before finishing, and destroying the screen releases the player. The project compiling against the player library with no short-name references left is the first gate.